The toolbar base activity's accessor for the right-hand toolbar button is named as if it returned the left button. Every screen that puts "more", "share" or a confirm action on the right reads wrongly. The name should say "right" so the code isn't misread.

In this activity, the share/more icon is drawn on the button returned by getMLeftBTN(). It gets right-side padding and a click handler that opens the share dialog, and the dialog is shown with that same button as its anchor. Many other ToolBarActivity subclasses use the same accessor for right-side actions like 确定, 完成, 保存 and 发布. The comment in WorkReportDetailActivity says its onClick acts on R.id.toolbar_right, which confirms the view really is the right button. The code is correct; only the name is wrong, and it invites someone to "fix" layout code that already works.

I'll rename the accessor in ToolBarActivity to getRightBtn() and update every caller outright, not keep the old name as a deprecated alias. That way no call site keeps the misleading name, and the compiler flags any caller I miss. Behaviour shouldn't change: the button returned is the same view, and showAtLocation only needs the anchor for its window. A test only needs the build to succeed and the right-hand toolbar actions, including this share icon and dialog, to still appear and respond as before.